The shop's scrolling item list no longer compiles. The scene-graph classes it builds on (Actor, Group, FadeTo) now live under com.midavel.ag.scenes.scene2d, and the player's money is now reached through the shop's game object rather than gameScreen. The list needs to build against these so the shop keeps stacking, scrolling and selling items as before.

The list extends Group and imports Actor, Group and FadeTo from the old scene.stage package. In addActor it reads the existing items through getActors() to find where the next one goes, placing the first at topY. The new Group still has getActors(), and it returns the same live list as the protected children field, so I read children directly from this subclass. The tap handler checks shop.gameScreen.money against the item's cost before it opens the buy dialog. The dialog now charges through game.game.spendMoney and reads game.game.money, so I point this pre-check at shop.game.money. It stays a plain >= comparison and deducts nothing itself.

I also rename the scroll-state flag from dragging to scrolling, so stop() clears it. Every other read and write of that flag in this class must change too, and I still need to check those. Tests should confirm that the first item lands at topY and later items stack below it, that stop() zeroes velocity and clears the flag, and that tapping an unbought item you can afford opens the dialog while an unaffordable one does not.